Queued key events lose their pressed or released state. The handlers record that state into a separate array that the code consuming the key queue probably never reads. Each queued key should carry its matching pressed/released flag so input replays correctly.

Both key handlers store the offset key code into keyQueue at index frameCounter. They then write true (in the first handler) or false (in the second) into a static boolean array named found, which holds 20 entries, and increment frameCounter. The name found is unclear. The file probably already has a keyQueueFlags array indexed the same way as keyQueue, and the queue consumer most likely reads that one. If so, the press/release flag never reaches the consumer, and it sees stale values.

I will write the flag straight into keyQueueFlags and delete found entirely. I prefer this to keeping found and copying it across, because a second parallel array can drift out of sync. I still need to check that keyQueueFlags is declared, that it is at least as long as keyQueue, and that the reset path clears it too. A test should queue a press and then a release and confirm that the consumer sees true and then false at the matching indices.